The share screens pass their share type as bare integers under "INTENT_SHARE_TYPE" (3 for the report/trend bitmap, 4, 6, 7 and others). A sender and a reader have to agree on these numbers by convention alone, so a typo or a renumbering would silently show the wrong content. The share types should be named in one shared place, and every sender, reader and test should refer to them by name.

Right now ShareShotActivity.withBitmap stores the bitmap in ObjectSaveManager.shareReportTrend and puts the literal 3 under "INTENT_SHARE_TYPE". ShareShotFragment reads that type only when INTENT_PIC_PATH is empty, and it checks `type == 3` to pick up the stored bitmap. That pairing works only because both files happen to use the same number. The same kind of literal shows up elsewhere too: HistoryAdapter sends 4, ShareStockActivity compares against 6 to set "i2", and CommonJobsTest passes 7. I'm putting named constants in BaseIntentConstant in commonlib so that each sender and its reader point at the same symbol. The trend type becomes INTENT_SHARE_TYPE_RECORD_TREND, and the others get matching names. I'm not building an enum or any richer type, because the value still travels as a Bundle int.

The values have to stay exactly the same (3, 4, 6, 7), since other senders I haven't converted yet may still pass raw numbers. The behavior should not change at all. A file path still wins over the type, and the fragment still falls back to shareReportTrend only for the trend type. The class comments that mention "type 3" and "type 6" need to change to the new names. It's probably worth grepping for any other INTENT_SHARE_TYPE literals. A test should check that withBitmap followed by ShareShotFragment still shows the stored bitmap, and that the existing stock-share test keeps passing when it uses the named constant.